The AI hair transform coroutine no longer builds against the rest of the app. It still refers to an old Firebase analytics type and its internal event sink, a standalone bitmap loader, a separate accessor for reading stored hair results, an older name for the config copy helper, and an old class for the upload request. The classes around it have already moved on. I want it to compile against the current analytics wrapper, bitmap codec, config API and request lambda, matching the sibling coroutines and click listeners, without changing what the hair transform does or logs.

Right now `AIHairTransformCoroutine` is the odd one out among its siblings. Its `analytics()` helper returns a `FirebaseAnalytics` obtained from `Analytics.firebase()`. `measurementOf` casts to `FirebaseAnalytics` and hands back its `a` field typed as `zzef`, and `logEvent` casts its sink to `zzef` before calling `zzy`. The anime coroutine and the sky wizard listener are being moved to the `gg.Analytics` wrapper, whose `a` field is a `gg.a_2.Events`, with `Analytics.getInstance()` as the accessor. This file still assumes the old shapes, so its casts and return types no longer line up.

The same drift shows up elsewhere in the file. `loadBitmap` calls `BitmapLoader.load`, but bitmap decoding now lives in `app.billing.service.BitmapCodec`, which the anime coroutine also imports. `copyState` calls `AiHairConfig.copy`. The hair style click listener is moving to `AiHairConfig.copyConfig` with an `AIHairPickerState` argument, so I use that same entry point and keep the argument order and mask. The stored-results lookup goes through `HairResultAccessors.getHairConfigs`. It is cleaner to ask the config directly via `getUndoStack()` and drop that import. The upload request is built as an `ImageSettings`, but the suspend lambda that actually takes `this$0`, the three multipart parts and a null continuation is `AIHairSourcesLambda`. Last, the class implements raw `Function2`. I parameterise it as `Function2<Object, Object, Object>` to match `AIHairLoadLambda` and avoid raw-type warnings around `invoke`.

I prefer fixing the references in place over adding compatibility shims, such as a `firebase()` method on the wrapper or a resurrected `HairResultAccessors`. Several other files are already being moved to the same API, so a shim would just keep two names alive for one thing. The static-helper shape of this class stays as it is. Each helper keeps its guard exactly: `analytics()` still requires `FieldAccessFlags.level() > 0`, `measurementOf` still returns the sink only when `CollageMenuSupport.level() < 0`, `logEvent` only fires when `BlurSupport.level() > 0`, and `loadBitmap` still depends on `CollageMenuChecks.level() < 0`. Only the types and callees change.

Edge cases are about not altering behaviour. When a guard fails, the helpers still return null and the next step receives that null, same as before. The result-merging logic walks the current state's stored results looking for the first entry whose style matches the new item. It replaces that entry in place via `EditorSupport.setAt`, or appends when the index is -1, so each style keeps at most one entry. Both reads, the iteration and the `toMutableList` copy, must come from the same undo stack, or the index could point into a different list. I switch both together.

I also still need to look at the imports. The `zzef` import from the measurement package is likely unused afterwards, and I should confirm that `getUndoStack()` really returns the same collection that `getHairConfigs` exposed. Other callers of `HairResultAccessors`, `BitmapLoader` or `AiHairConfig.copy` probably need the same treatment and are worth a search.

For tests, I want a run of the coroutine that shows three things. First, the request is built with the expected source, image and style parts, with an empty style value when the style id is null. Second, an analytics event is logged through the `Events` sink. Third, after a successful transform, the config's stored results hold the new item, replacing any earlier result for the same style rather than duplicating it. The state machine labels also need checking: 1 after the API call, 2 after the unreadable-image error, and 3 after any other emitted API error.